The self centre screen keeps a broadcast receiver registered after it is destroyed, so closed screens pile up listeners. Registration with a wrong verification code should show "验证码错误" instead of "验证码不正确", and tests need to wait for that toast rather than read it at once.

Right now SelfCenterAcitivity registers a receiver while it is set up, and nothing probably unregisters it when the activity is destroyed. Every self centre that is opened and closed then leaves a receiver on the application. The fix is to unregister in the matching teardown callback. That is better than guarding on each broadcast, because the leak itself is the problem. In the account test I count the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). Then I build, set up, pause, stop and destroy a fresh SelfCenterAcitivity and assert the count is the same as before. I take the baseline after the earlier screens in the test have run, so any receivers they still hold do not throw off the comparison.

For registration with a wrong code, the check probably runs after a round trip to the server now, not synchronously. So reading ShadowToast.getTextOfLatestToast() straight after the tap is too early. I switch to TestSupport.waitForToast with the new wording, "验证码错误". After that I settle and assert that no user "13512345678" was created.